Several classes carry redundant casts, for example casting the result of findViewById to View, which it already returns, or casting a toString() result to String. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In Auto_UserSearchActivity, the search button is looked up with findViewById and then cast to View. findViewById already returns View, so the cast does nothing. It only adds noise and a "redundant cast" warning. The same pattern appears in the user edit activity, the topic list item holder and the pop-up user adapter. Auto_CallOtherEditText casts a toString() result to String, and Auto_UserInfoActivity casts an element it takes from array. That last cast is probably unneeded because the list is already typed, but I should confirm its declaration. I'll drop just these casts and leave the rest of the code as it is.

I'm keeping the casts to TextView, Button, ImageView and LinearLayout. Those narrow the type and are required. Dropping a redundant cast has no runtime effect, and a null lookup stays null. A new test isn't really warranted. A clean compile and the screens behaving as before are enough.